In the class test results list, each answered question shows its number on a small circle, and that number is not reliably centred on the circle. The circle may also not be round, and its colour may not clearly tell a wrong answer from a right one. Each number should read as one line centred on a round circle, with the text contrasting well against the fill. Wrong and right answers should get different fill colours, so students can tell them apart at a glance.

The existing result-row test in ClassTestTest checks the answer text "BC", the options stack, and that the row for "A switch works at the link layer." appears. It never looks at the tv_question_count view. That view is probably what draws the numbered circle, so its layout and background are unchecked, and a lopsided badge or one colour for both outcomes would pass. Before changing the layout, I want to know how tv_question_count is sized, given gravity and given its background. I expect the fix is a square size, centre gravity, and a per-state circle drawable.

The test should compare a wrong row with a right row. For each, it should check that width and height are within an eighth of the height of each other and that the text is on one line. Using the text Layout plus total padding, the centres of the line box should sit within 2px of the view's middle. The fill should come from the GradientDrawable's default colour, its contrast with the text should be at least 3 by ColorUtils, and the two fills must differ. Casting the background to GradientDrawable means the layout needs a shape drawable there.